The delayed wait indicator in GlapeActivity leaks a timer thread each time it fires, because the one-shot timer is never shut down. Its waitIndicatorTimer field is also cleared from the timer thread, racing with UI-thread code that reads and replaces it. Each show should clean up after itself and touch that field only on the UI thread.

Right now the TimerTask posts showTask to waitIndicatorLayout and then, still on the timer thread, clears waitIndicatorTimer when it still equals t. Two things are wrong with that. The Timer t runs only this one task, yet nothing cancels it after it fires, so its background thread stays alive. And waitIndicatorTimer is probably set and read on the UI thread elsewhere, so writing it from the timer thread is a cross-thread race: a newer timer assigned on the UI thread could be checked against, or overwritten by, stale state.

I'll call t.cancel() first inside run(); cancelling from within the running task is allowed and simply ends the thread once the task returns. Then I'll post a single Runnable that does the identity check and clear on the UI thread, then calls showTask.run(). That keeps the field touched on one thread. showTask still rechecks waitIndicatorVisible, so a hide that arrives first still suppresses it. A test should check that the timer thread ends after the show fires and that a newer timer isn't nulled by an older one.